Screen measurements and dp-to-px conversions are spread across several utility classes, including TerminalUtil and DisplayUtil. Callers such as the view pager indicator and the progress dialog should get the screen width from one consolidated screen helper that works from a Context, so this code lives in one place.

Right now SimpleViewPagerIndicator computes mTitleWidth by dividing TerminalUtil.getInfo().getScreenWidth() by titleArray.length. Integer division drops the remainder, and the width is the screen's, not this view's. ProgressDialogUtil reads the same TerminalUtil accessor to size its dialog, while ReportActivity converts dp through DisplayUtil.dip2px. I want all of these to go through ScreenUtil: getScreenWidth(mContext) for width and dp2px for density. The indicator already holds mContext, so passing it costs nothing, and it avoids relying on TerminalUtil's cached info object.

The arithmetic must stay as it is. Tabs still split the full screen width, remainders are still truncated, and the line still defaults to the tab width when lineInfo gives no width. I still need to check that ScreenUtil.getScreenWidth returns the same pixel value TerminalUtil reported. A test should confirm that 1080 px over 3 titles still yields 360 px per tab. I also need to find every other caller of TerminalUtil and DisplayUtil before those classes can go.